The uric-acid edit/delete screen sets up its views itself, from its own component-setup step, and sends its save and delete requests through an unclear helper, `E`. The other file screens appear to be moving to a shared lifecycle where the base activity drives view setup and the presenter does the data work. This screen should follow the same pattern, so that edits and deletions go through the presenter and its view setup is no longer a special case.

At the moment `BuaDelActivity.setupActivityComponent` calls `super`, then its own private `initViews()`, then `initPopups()`. The comment there says the bound fields must already be set when the base class calls this. Confirming the popup calls `E.removeFileRecord("1", date)` when `deleting` is set. Otherwise it calls `submitChange()` and posts `AuthEvent(1)`. `submitChange` builds an operation string from `file_column_add_data` and sends it with `E.shareFile("1", date, operates)`. I plan to turn `initViews` into a protected override and stop calling it directly, which assumes `FileBaseActivity` now declares `initViews` and calls it itself. I'll route deletion through `mPresenter.deleteFile` and saving through `mPresenter.saveHealthData`, with the same column "1", date and operations as before.

The catch is ordering. `initPopups()` still runs inside `setupActivityComponent`, but `initViews` will now run whenever the base class decides. I still need to check that the popups don't depend on anything `initViews` sets up, such as `numberLayout` being bound to the ruler or the toolbar title. A test should confirm that the views are bound once and not twice. It should also confirm that confirming a delete calls the presenter's delete, and that confirming an edit saves through the presenter and still posts `AuthEvent(1)`.